The chat home list still calls the image and list helpers as plain functions that take the target as their first argument. Elsewhere in the app, those helpers are now extension calls on the view or the list. This file should follow the same call style so the app stays consistent and keeps compiling.

In ChatHomeViewHolder the profile picture of a conversation is loaded with displayPicture(binding.imageView, context, url, true). When a conversation is removed, the list is updated with removeId(ChatHomeFragment.conversationList, conversation.id!!). In other files the same helpers are now used as receivers, for example binding.profilePic.displayPicture(...) and it.isInList(...). That means these helpers have probably become extension functions, and the old positional calls here would either fail to compile or keep a second style alive.

I will rewrite both call sites to binding.imageView.displayPicture(context, url, true) and ChatHomeFragment.conversationList.removeId(conversation.id!!), keeping the arguments and the order of operations. Keeping old wrapper overloads is not worth it, because every other caller is being moved too. I still need to check the imports: displayPicture may now live in a different package, since other files import some helpers from utils.extension. There is no behaviour change, so the only check is that the build passes and that a chat item still shows its picture and disappears after deletion.